The restart block that reruns bookRequestCard and bookRequestPreferencesScreen still types the card's content parameter as ComposableContent. bookRequestCard and its sibling screens are moving to Kotlin's standard zero-argument function type. The restart block has to match. Otherwise its constructor and the cast it makes when recomposing disagree with the function's real signature, and the project fails to build or breaks on restart.

BookRequestCardOrPreferencesRestart keeps a kind byte, the changed flags and two Object fields. When invoked with kind 0, it casts first to BookRequestSummary and second to ComposableContent, then calls ScreenComponents.bookRequestCard. Any other kind goes to bookRequestPreferencesScreen with a UserProfile and a ContentFunction. bookRequestCard now takes a Function0 for content. The constructor parameter and the kind-0 cast are therefore out of step with the method being called.

I will import kotlin.jvm.functions.Function0, retype the constructor's content parameter, and change the cast in the kind-0 branch. The default branch stays as it is, because bookRequestPreferencesScreen still takes a ContentFunction. The fields remain Object, so the class can still hold either shape of argument. The callers that build this restart block for the card probably already pass a Function0 after the same migration, but they need a check. The companion restart classes for bookRequestsScreen, NavigationRow, HeaderWithSubtitle and TitledPanel are being converted the same way. A test should recompose a bookRequestCard and confirm that the restart reaches it with the same content lambda, with no ClassCastException.